The WAV-to-Speex encode loop in WavSpeexHelper is hard to read because of its variable names. buffer1, shortbuffer, n and l say nothing about what they hold. nbFrame sounds like a frame count but holds the samples per frame. There is also an unused length variable. I want this loop to read clearly and use the same vocabulary as the matching loop in SpeexHelper. Its behaviour and output must stay exactly the same.

The method copies the 44-byte header straight to the output. It then fills a short array of the encoder's frame size, one 2-byte sample at a time, and leaves the labeled loop on the first short read. That means a trailing partial frame is never encoded. Each full frame is encoded and written, and the code tracks the byte offset and a frame counter. The names hide all of this. l is the frame counter. nbFrame is set once to shortbuffer.length, so it is really samples per frame, which the nearby comment already says. n is just the return value of the last read. length is declared and never used. I am giving these the names the SpeexHelper loop is getting at the same time, sampleBytes, frame and bytesRead, plus the nbFrameSaved it already uses. I add samplesPerFrame for the old nbFrame, and I drop length.

I am deliberately not rewriting the loop in SpeexHelper's fb_index style. Keeping the labeled break keeps the control flow, and so the output bytes, identical. bytesRead stays definitely assigned at the Log.d call for the same reason n was: the only way out is the break that follows an assignment. The log label texts stay as they are. The "encodedFrameSize" label printing a sample count probably deserves its own look. A test should encode a WAV whose sample count is not a multiple of the frame size. It should check that the output is byte-for-byte unchanged, with the header copied and the partial frame dropped.